In the exception unmarshaling code, the local variables used to rebuild a mapped exception by reflection have cryptic names (nt, pt, pa). This makes the constructor lookup hard to read and maintain. They should get descriptive names, and runtime behavior must not change.

When the type string is found in m_exMap, the code reads the mapped class name into nt. It builds a parameter-type array pt of String and three ints, and an argument array pa holding msg, context, major and minor. It then calls Class.forName(nt).getConstructor(pt).newInstance(pa), casts the result to AnyException, calls beRemote and returns it. The comment says the parameter types must match a public constructor exactly, yet the abbreviations hide which array is types and which is values. That is where a future edit could go wrong. Renaming them to className, paramTypes and args makes the pairing obvious.

This is a pure rename inside one method. The null check, the array contents and the order, the cast and the else-if branch for XMLDataException all stay as they are. Nothing outside the block refers to these locals. Other files are getting similar readability cleanups. Existing tests that unmarshal a mapped exception type and check its message and codes should still pass, and no new test is needed.